The teacher evaluation dialog keeps a network request running after it is dismissed. When the request finishes late, its success or error handler still runs against a dialog that is gone. The request should stop when the dialog's view goes away, so a closed dialog does no work and does not leak.

Inside a click handler in initView, the dialog starts an inner subscription to a request. Its success callback does some UI work, and its error callback shows ToastUtils.showShort with the throwable message. The outer click subscription is added to `disposables`, but the inner one is not. That inner one is never tracked. Nothing in the visible code clears `disposables` on teardown either, so even the tracked click stream probably lives past the view. I will attach the inner subscription to the same composite with addToDisposable, as is done elsewhere in the class. I will also override onDestroyView to call disposables.clear() before super. I use clear rather than dispose because the dialog fragment can recreate its view, and a disposed composite would drop later additions.

Edge cases: a request still in flight when the user closes the dialog should be cancelled quietly, with no toast. Clicking again after the view is recreated should still work. A test should dismiss the dialog mid-request and check that neither callback runs.